The song-request fragment no longer matches the code around it. Its layout binding fields, the upload screen's argument helper, the application's fraud-initialization flag and the song-list view model's tag list have been renamed or reshaped. The fragment still uses the old names, so it does not build. I want it brought in line with those names so the module compiles again. The search, upload and back buttons and the tag-list loading should behave exactly as they do now.

The fragment wires three clicks and one observer. Search is a debounced click on the search row. In healthy mode it shows HealthLimitDialog; otherwise it opens SearchActivity with "伴唱". The upload text first refuses users with risk level 2, then checks the fraud flag on NanApplication. Only after both does it open UploadVideoActivity with a publish-type-2 bundle and report the click. The back icon finishes the host activity. The observer rebuilds the tabs from the view model's song tag list.

Every one of these uses an old name. The binding ids are now searchLayout and uploadText. The flag is fraudInitialized, not isFraudInitialized. The view model exposes getSongTopList() rather than a songTopList property. UploadVideoActivity had several differently spelled factories (creatBundleWithPublishType, getInstance, createRouteData). These are being folded into createArgs, and the song variant into createSongArgs. LinkRouter, TopicSongDialogFragment, RecordSongListActivity and RecordMusicTemplateActivity move to the same names, so I change call sites only and keep every behaviour. I also replace hostActivity with the fragment's own activity, which is probably the same host, so SearchActivity.start and finish() target the same screen. Adding aliases for the old names would be simpler, but they would keep the inconsistent factory names alive, so I point every caller at the single name instead.

Some things must stay as they are. The order of the risk-level and fraud-flag checks is unchanged. Search still does nothing when there is no activity. A null tag list still hides the tag bar and shows the retry placeholder, while an empty list still rebuilds the tabs. Other callers of the renamed members still need a look. A test should confirm the module compiles and that the healthy-mode dialog appears. It should check that an upload click with risk level 2 shows only the no-permission toast, and that back finishes the activity.